When an item passed to TdSchedulerService.regist has no trigger, for example because its cron expression was bad, scheduling it fails with an error other than a scheduler error. That error escapes regist, and the remaining items in the list are never scheduled. Such failures should be logged like a duplicate trigger, and registration should continue.

regist stores the list under the id, then schedules each item's trigger inside a try block. That block catches only SchedulerException and logs it with the item's app and txncod. If an item has no trigger, sched.scheduleJob(item.getTrigger()) probably throws a runtime exception instead. It is not caught, so it aborts the loop and leaves later items unscheduled. A duplicate trigger, by contrast, is only logged. The behaviour is inconsistent, and one bad timer definition can block unrelated ones.

I could null-check the trigger before calling scheduleJob. But a broad catch also covers any other runtime failure from the scheduler, and it keeps the single existing log message. So I widen the catch to Exception and update the Javadoc to say that an item without a trigger also only fails and is logged. regist still always returns 0. A test should register a list that contains an item without a trigger followed by a valid item, and check that the valid one is still scheduled and the failure is logged.